The plan-details screen no longer compiles against the current shared code. Its calls to hide or show the amount field, and its call that creates the project through the view model, still use old helper forms and old argument names. The screen needs to build again and keep working as it did. The amount stays hidden for the first type entry and visible for the others. Submitting still sends the same values and marks the project as published with type "2".

Right now the type picker hides the amount input with gone(mBind.etMoney) when id is 0 and shows it with vis(mBind.etMoney) otherwise. The submit path passes snake_case and otherwise-named arguments to mViewModel.createProjectApi, such as character_card_ids, case_images, usage, deadline, minPrice, maxPrice, isFree, fileFormat and invite_type. The shared code has probably moved to extension-style visibility helpers and camelCase parameter names on the view model. That would explain why these call sites break. A sibling screen is getting the same kind of call-site renames for its view-model and player APIs. I am fixing the callers rather than adding shims or overloads to bring back the old names, because the new names are the intended API. Keeping both would just leave two spellings around.

The mapping has to keep each value where it belongs. usage goes to usageType, deadlineType to deadlineType, minPrice and maxPrice to budgetMin and budgetMax, fileFormat to format, and the literal "2" now goes to publishType instead of isFree. That last one is the easy one to get wrong, and I should confirm what publishType "2" means in the view model. artwork_type_id keeps its snake_case name, so I should check that the method really still declares it that way. Because every argument is named, a wrong name fails at compile time instead of silently shifting values. A test should check that the amount field's visibility follows id == 0, and that the request built from the call carries each value in the right field, especially the budget bounds and publish type.